The QQ friend share in the video share dialog sets the share request type with a bare integer 1. The web and "my" share dialogs do the same. Readers can't tell what share type that number means, and it silently breaks if the SDK's meaning ever differs. The request type should name the QQ SDK's default share type so the intent is clear and tied to the SDK.

Right now qqShare() builds a Bundle with "req_type" set to the literal 1, then title, summary and targetUrl. The number is a magic value standing in for the Tencent SDK's default (image-and-text link) share type. Nothing explains it, and nothing stops it drifting from what the SDK expects. Since the Tencent classes are already imported here, the cleaner move is to import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I'd rather use that than a local constant of my own, because the SDK owns the value.

The same literal sits in ShareWebDialog.shareToQQ() and in the QQ branch of ShareMyDialog, so I'm changing those too to keep the three consistent. Behaviour should be unchanged if the SDK's default type is 1, which I expect but should confirm against the SDK. The other Bundle keys stay the same. A test could capture the Bundle passed to the share call and assert that "req_type" equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT.